Decoding a typed element tree from a binary stream can currently only report an IOException. The generated element classes rebuild each node through its checking constructor, and that constructor can reject content with a TDOMException. Parsing closures already declare TDOMException, but decoding closures and decode methods do not. This makes validation failures during decoding awkward to report. Decoding should be able to surface TDOMException as a checked failure, typed the same way as parsing, across all element classes, so callers can handle malformed decoded content explicitly.

Today Element_assignment.decode reads the children in the order encode writes them and calls the checking constructor, yet it only declares IOException. Its decode closure, a TypedContent.DecodingConstructor<Element_assignment, Extension>, also only throws IOException. The parse closure's newInstance is declared to throw TDOMException even though the ParsingConstructor type carries no exception parameter. So the checked failure a constructor can raise has no clean path out of decoding.

The fix I'm taking relies on the shared closure interfaces gaining one more type parameter for the checked exception. In this class I pass TDOMException to both ParsingConstructor and DecodingConstructor, in the static field types, in the getter return types and in the anonymous instances. I also add TDOMException to the throws clause of decode and of the decode closure's newInstance. I prefer this over wrapping TDOMException in an IOException or an unchecked exception. Wrapping loses the type, and a caller would have to unwrap it to tell a stream error from a validation error. A generic parameter lets helpers like decodeStar propagate whatever checked exception the child closure declares.

This is a cross-cutting change. Element_modified, Element_astBranches, Element_astParams and Element_modifier need the same edit, and probably every other element class plus the TypedContent helpers do too. Any leftover use with the old number of type arguments will stop compiling, which at least makes missed spots easy to find. The lazy, unsynchronised caching of the closures stays as it is. A test should decode a stream whose content passes the byte-level reads but fails the checking constructor, and it should assert that TDOMException reaches the caller. It should also confirm that a well-formed encode/decode round trip still yields an equal tree.